When an update download gets an HTTP error such as 404, the failure should show up as a clear download error in the crash report, naming the HTTP status. Also, an unparseable update check time should not stop the next check from being scheduled on the configured period.

Right now DownloadApkFileApi.execute takes call.execute().body() without checking whether the response succeeded. On a 404, Retrofit gives a null body, and that null goes into saveFile. The crash report then probably shows some incidental failure instead of the HTTP status. I want to check isSuccessful first and throw an IOException carrying response.code(). That keeps the existing IOException path, so the FILE_DOWNLOAD / ERROR_UNKNOWN reporting should pick it up without new plumbing. The progress division should also guard against an unknown length of -1.

In the receiver test, the 404 case should assert that the last crash report contains that exact text. In the alarm test, I set the check time to "4 o'clock" and the period to 3600000, then send ACTION_UPDATE_CHECK. I pump until the alarm moves to before now plus 5400000, meaning it no longer stays at the earlier two-hour slot. The fallback path in production code still needs a look.